The database helper that stores questions and quotes calls its null checks and cursor cleanup through helpers with unclear names: static `h` and `i` from `y6.d_2`, and `c` from `k6.c_2`. Someone reading `deleteQuote` or `getQuotes` cannot tell which call checks a parameter, which checks a returned value, and which closes the cursor without going to find those classes. The class should call the standard Kotlin runtime helpers for these jobs directly, so each call says what it does. Behaviour stays the same. The question model also needs to use the same package for the question status and source types.

The class now uses three helpers it imports from places with unclear names. `i(x, "name")` is used in the constructor, `deleteQuestion`, `deleteQuote`, `onCreate` and `onUpgrade`, always on a parameter together with that parameter's name. `h(x, "getWritableDatabase(...)")` and `h(x, "rawQuery(...)")` follow calls whose result must not be null. `c_2.c(cursor, t)` runs both in the catch block and after the loop in `getQuestions` and `getQuotes`. Those call patterns tell me what each helper is for. The names alone tell a reader nothing.

The patterns match three functions in the Kotlin runtime. `i` matches `Intrinsics.checkNotNullParameter`, which checks a parameter and reports its name. `h` matches `Intrinsics.checkNotNullExpressionValue`, which checks a value returned from a call and reports the expression text. `c_2.c` matches `CloseableKt.closeFinally`, which closes a resource and, when a throwable is already in flight, keeps it as the primary failure. I plan to keep the static-import style for the two null checks so each call site changes only its name and the messages stay word for word. `closeFinally` will be called through its class, as `c_2.c` was. I considered adding my own small wrapper with readable names. I rejected it, because it would be one more layer to keep in step with the runtime and would not read more clearly than the runtime names.

The control flow stays exactly as it is. The catch block still closes the cursor with the caught throwable and rethrows it. The normal path still closes with a null throwable and then closes the database. The existing comment points out that `db.close()` is reached only when every row is read. Fixing that is a separate matter, and I will not change it here. The ordinal lookups into `QuestionStatus.values()` and `QuoteStatus.values()` also stay as they are. So does the fixed `NOT_SEEN` status in the insert methods. The only open point is whether `closeFinally` handles a cursor whose `close` throws in the same way the old helper did. The call shape suggests it probably does, but I want to check before relying on it.

The `Question` model moves with this change. It should take `QuestionStatus` and `QuestionSource` from `app.questions`, the same package this class imports. Its `equals` should compare text through `Intrinsics.areEqual` rather than `CheckKt.areEqual`, and its comment should be updated to match. Other classes, such as `Quote` and the screens that call this helper, probably use the same unclear helpers. I need to search the whole project for every `y6.d_2`, `k6.c_2` and `checks.CheckKt` reference, and for the old `questioninfo` package. I also need to confirm that the Kotlin standard library is a declared dependency, so `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` resolve.

One edge case is the exception raised on a null argument. A null `context` or `db` will now raise whatever `checkNotNullParameter` throws, which is probably a `NullPointerException` naming the parameter. Any code that catches a specific exception type around these calls should be checked. `deleteQuestion` also gets a writable database, and I should confirm that it checks that value the same way `deleteQuote` does.

Tests should pin down the following:
- Inserting then reading a question or quote returns the same text, status and source.
- Deleting by id removes only that row.
- Reading an empty table returns an empty list and leaves the cursor closed.
- Passing null for `context` or for `db` to `onCreate` fails, with the parameter name in the message.
- `onUpgrade` drops and recreates the right table for each `type`.
- `Question.equals` still treats equal text as equal when the two strings are different instances.